Call sites of StickyButtons use different parameter names for the same two slots. Here it is leftButtonConfig and rightButtonConfig, elsewhere primary and secondary. That says left/right even though the slots hold Primary, Secondary or Tertiary configurations. The call sites should use one consistent, role-based naming.

In the Auracast assistant fragment, both StickyButtons calls pass their buttons as leftButtonConfig and rightButtonConfig. The low-volume warning screen uses primary and secondary for the same component. So callers of one composable use two naming schemes. The left/right names also describe position, not role, and the second slot takes either Secondary(...) or Tertiary(...). Since StickyButtons is settling on primaryConfiguration and secondaryConfiguration, I update both calls here to those names and keep the values as they are. That means Primary(joinConfiguration) with Secondary(scan again), and Primary(scanBtn) with Tertiary(aboutBtn).

I could keep the old names as overloads or deprecated aliases. But that keeps the inconsistency alive, so renaming every call site is cleaner. Other StickyButtons callers in the project probably need the same update, and I still need to check whether anything passes these arguments by position. No behaviour should change. A screenshot or UI test on both screens should pin down that the button order and click handlers stay the same.